The pre-event variant of the scoreboard view data now goes by ScoreBoardViewData.PreEventScoreBoardViewData instead of PreEvent. The fragment manager holder still refers to the old name, both in the chat view model callback it takes through its assisted factory and where it builds that value from the current event. It needs to use the new name so the chat flow keeps building and working as it does today.

Today FragmentManagerHolder takes setChatViewModel as a callback of type (ScoreBoardViewData.PreEvent) -> Unit. That type appears in two places: the @AssistedInject constructor parameter and the matching create function on the assisted factory. When both getEventDto() and the fragment manager reference are available, the holder wraps the EventDto in ScoreBoardViewData.PreEvent and passes it to that callback. Once the nested class goes by PreEventScoreBoardViewData, all three of these references break. I only switch the name. The wrapped eventDto, the null checks and the rest of the logic stay the same.

The constructor and the factory signature must match exactly, or assisted injection will not line up the parameters, so both change together. A typealias or a deprecated alias for the old name would avoid touching this file, but that keeps two names alive for one type, so I update the call sites directly. Whoever passes setChatViewModel into create probably declares its lambda with the old type too, and I still need to check those callers. Compilation is the main safeguard. A test, if one exists, should still show that the callback gets the pre-event value carrying the same EventDto.